The public method on PatternView that resets the drawn pattern is spelled `clearPatten`, which is a typo. Callers have to use the misspelled name, and it reads like a mistake in the API. Rename it to `clearPattern` everywhere, so the public name is spelled correctly and is easy to find.

Today `clearPatten()` resets `mLastPos` to -1 and empties `mListPatternData`. In the touch handler it runs when ACTION_UP ends without a pattern being accepted. On ACTION_CANCEL it runs after `mIsPressed` is set to false. The comment above `onPatternTouchUpList` also uses the misspelled name, since the list handed to the listener is the internal one that this method empties. The method is public, so the typo is part of the view's API. I am renaming it outright rather than keeping a deprecated `clearPatten` that forwards to the new name. Adding an alias would avoid breaking callers, but it would leave the typo around.

Because the method is public, any call sites outside this class probably break after the rename. I need to search the project, including activities or fragments that reset the view, and update each of them. The method body stays as it is, so behaviour should not change. A test should check that `clearPattern()` empties the pattern list and that a cancelled gesture still reports nothing.